The Compose screen code spells out fully qualified type names everywhere it casts or declares a type: androidx.compose.runtime.Composer, kotlin.Function0, kotlin.Function1, kotlin.Function2 and similar. In ScreenContent this happens in every one of the eighteen branches plus the fallback, so the long prefixes bury the actual logic and make the branches hard to compare. I want these files to refer to the types by their short names so they read like ordinary Kotlin. Behaviour, signatures and every cast must stay exactly as they are. This is a readability cleanup only.

ScreenContent is a Function2 over Any? arguments. It takes a screenIndex and a navigator and, inside a when over screenIndex, renders one of eighteen pieces of content or a fallback. Each branch begins by casting composerArgument to androidx.compose.runtime.Composer. It then applies the same skip rule: if the low two bits of changedArgument equal 2 and composer.B() is true, it calls R(). Otherwise most branches build or reuse a remembered callback, usually an ActionInvoker, EventDispatcher, NavigationAction, ValueDispatcher, ActionDispatcher or BackCallback wrapping navigator, and cast it to kotlin.Function0<Any?>. The class header and the navigator parameter also use kotlin.Function2 and kotlin.Function1 written out in full.

Nothing is broken at runtime. The problem is noise. The same qualified names appear in roughly forty places in this one class, and in the same style in the order screen, the scooter trip content and the shared ComposeLambda. Because of that prefix, branches that differ only in an invoker index or an icon are harder to spot as near-duplicates. The comments already try to point these out, for example that branches 5 and 17 share modifiers and that branches 4 and 12 make the same d2.r3_2.a call.

The plan is to add imports for androidx.compose.runtime.Composer, kotlin.Function0, kotlin.Function1 and kotlin.Function2 and use the simple names. I am not using typealiases or restructuring the branches into a helper, even though the repeated skip-and-remember pattern suggests one. That would change how groups open and close around p(false). A comment stresses that the group must close before the callback is passed on, and a mechanical import change carries none of that risk. The kotlin.* function types are visible by default, so their imports are strictly redundant. I am adding them anyway so all the touched files look the same and nothing depends on implicit resolution next to oddly named local symbols.

One edge case worries me: a short name could resolve to something else. The file already imports single-letter members such as androidx.compose.runtime.m, androidx.compose.runtime.p, y2.g and y2.l. Those don't clash with Composer or FunctionN. I don't need to check that no class named Composer or Function0 exists in the file's own package, because an explicit import takes precedence over a same-package type. In ComposeLambda the reflective cast becomes KFunction<*>, so kotlin.reflect.KFunction needs an import there. Other files additionally need Context, ScrollState, PaddingValues, Dp and Painter imported where their qualified uses get shortened. The imports go after the existing ones, which is slightly out of order but harmless.

The same substitution has to be made in the sibling files: OrderScreen, OrderTypeOption, OrderTypeSection, TripContent and ComposeLambda, along with any others that use the qualified style. Parameter types such as performIntent: Function1<Any?, Any?> keep the same underlying types, so callers see no signature change. I'll search the project for remaining uses of the androidx.compose.runtime.Composer and kotlin.Function prefixes to make sure the cleanup is consistent.

A test can't observe a rename, so the check is that the build compiles cleanly and that existing screen tests still pass. If I want something to pin down, it should be that ScreenContent still rejects a non-Composer composerArgument with ClassCastException. I'd also confirm that every index from 0 to 17, plus an out-of-range index that hits the fallback, still returns Unit with the skip rule unchanged.